In the casino category list, a category with no image keeps showing an icon from whatever category last used that recycled row, so rows can show the wrong picture. A category without an image should show no icon at all.

Today the bind code starts a Glide load for the icon only when `item.getImage()` is non-empty. When the string is empty it does nothing, so a recycled holder keeps the drawable from its previous bind. A request started for the earlier item may also still be pending and finish after the rebind, putting an old icon back. The title is set on every bind, so only the icon goes stale.

I'll add an else branch that first cancels any Glide request on the view through the application context, matching the loading path, and then sets its drawable to null. Nulling the drawable without cancelling would let a late request overwrite it, so both steps are needed. The branch uses `binding.imageViewCheckbox` while the load targets the local `imageViewIcon`. I still need to confirm those are the same view, or the wrong one gets cleared. A test should bind a holder to an item with an image, rebind it to one with an empty string, and check the icon stays empty.